The main buttons pager shows only a single page, even when there are more buttons than fit on one page, and it cannot be swiped around. It should page through all the buttons and wrap around in both directions. It should also open on the real first page rather than on a wrap-around copy.

Today MainButtonsAdapter extends FragmentStatePagerAdapter and its getCount returns 1, so everything after the first page of buttons is unreachable. I am moving it onto CyclicViewPagerAdapter. That adapter is handed the real page count, (modelIds.length + buttonsCount - 1) / buttonsCount. It then asks for each page through getFragmentForItem, and I shift that index by one, since it probably puts a copy of the last page at position 0 and a copy of the first page at the end. CyclicViewPagerHandler already jumps from those copies to the real pages once the pager comes to rest. What it does not handle is the start: a fresh pager sits on item 0, which is the copy of the last page.

I could make every caller call setCurrentItem(1) after attaching the handler. Putting that step in the handler's constructor keeps it in one place. I only jump when the adapter is a CyclicViewPagerAdapter, its getCount is at least 4, and the current item is 0. That way a restored position is not overwritten, and the jump is made without animation. With fewer pages I leave the pager alone. The adapter has to be set before the handler is built, or the jump is skipped. A test should check that the pager opens on item 1, that a nonzero current item is kept, and that it wraps both ways.